Every read or write of a stored preference currently needs a Context passed into PreferenceDataStoreManager, which spreads Context plumbing through interactors such as NoticeSettingInteractor. The store should be reachable without a Context at each call, so that setting reads and writes stay simple and don't depend on whichever Context happens to be nearby.

Today getGcmOrAlarmeSetting and saveCouponToPrefs forward their context parameter straight into PreferenceDataStoreManager.getValue and putValue, together with the COUPON_VOICE key and the TAIWAN_TAXI_NAME store type. The manager is being changed to hold its own reference, probably an application-level Context set once at startup, so the Context argument is dropped from its signatures. These call sites must follow, or they stop compiling. The read keeps its "?: true" fallback, so a missing value still counts as enabled.

I keep the context parameter on both interactor methods for now, because they come from the contract interface, and changing that would ripple into presenters and other implementations. That cleanup can come later. Other callers of getValue and putValue across the project need the same update. The manager also has to be initialised before first use, which is worth a look. A test should check that saving false and then reading returns false, and that an unset key still reads as true.